The VAST document parser carries needless noise that makes it harder to read. It has redundant casts on values whose type is already known, a lambda that only forwards to a static helper, and a one-letter parameter name in extractUrls. I want it cleaned up, along with the same patterns in the related ad parsing and player code, with no change in behaviour, so reviewers can follow the error-URL handling easily.

Right now the parser casts the result of xpath.evaluate("//VAST/@version", document) to String. It also casts eventListeners.get(AdEventType.error) to Collection<TrackingEvent>. Both casts probably add nothing: the two-argument evaluate should already return String, and the map lookup should already be typed, though I still need to confirm how eventListeners is declared. The "no Ad element found" path wraps extractUrls in a lambda, r -> extractUrls(r), which is only a forwarder. I'll replace it with the method reference VastDocumentParser::extractUrls. I'll also rename the helper's parameter from r to events. The raw Collection parameter, the raw List return type and the explicit Mapper cast stay as they are. Tightening generics there would be a separate, riskier change.

The same cleanup belongs in WrapperParser. Its extractUrls and error-URL collection mirror this code, and it also needs the rename of nodes1 to nodes. The player, ImageAdapter, HeaderInjector and the loader factory have similar redundant casts and vague names, so I'll do those too. The one spot in the player that needs care is the BitFlags.isSet check. It tests a 16-or-0 value against flag 16, which is the same as the plain boolean condition, so I can write the condition directly. Behaviour must not change. Tests should confirm that a missing Ad element still throws with the collected error URLs, that missing error events still give an empty list, and that version-parse failures still report the raw attribute text.